The course add/edit screen works, but many of its local variable names are vague or misleading, which makes the code hard to read and review. The prefix for downloading courseware is called imgUrl even though it is a prefix and not a URL. The formatted time text is called timeStar in both the start and end pickers. The new-course request is called ruda. The course name is called s, the upload progress values are firstValue and secondValue, and some locals carry an m prefix as if they were fields. Please rename these locals to say what they hold. Behaviour must not change at all.

This class has several local variables whose names hide their meaning. In the item-click handler, imgUrl holds CacheUtil.getCacheConfig()?.templePrefixImg. That value is not an image URL. It is a prefix that gets joined to model.realPath to form the download address passed to DownloadUtil.downloadMft, so I'll name it after the config field: templePrefix. Both TimePickerListener.onTimeConfirm callbacks call the formatted string timeStar, which looks like a misspelling of timeStart. That is confusing next to the real timeStart field, and the name is plainly wrong in the end picker. timeText describes what it is, the text shown in live_manage_start or live_manage_end.

In the save branch, ruda is the RoomCustomAddGson built for a new course, alongside editParams, the LiveManageParams used for an edit. Calling it addGson matches its type and pairs it visibly with editParams. The comment that explains the mPushUrlTo switch names ruda, so that comment has to change as well, or it would point at a name that no longer exists. The digit extraction from mData?.courseName appears twice, once in the save path and once when loaded data fills the form. Both use s, which I'll rename to courseName. The file-picker result and the preload of coursewareDown both build a LocalMedia named mLocalMedia. That m prefix usually marks a member, so on a local it is misleading, and localMedia is clearer. In the imgProgressLiveData observer, firstValue and secondValue are the index and progress that adapter.updateProgress takes, and I'll name them that way.

I'm keeping this to local renames only and not pulling the repeated courseName-digits logic into a helper. A helper would be reasonable, but it would mix a structural change into what should be a purely mechanical one, and the two call sites feed different targets: one writes to both request objects and the other to binding.liveManageNumber. The mData-typed fields and things like lst and lstFile stay as they are, since they are members and renaming them reaches further than these local scopes.

The main risk is shadowing. In the file-picker block, the apply lambda already assigns this.fileName = fileName, where the right side is the local val fileName. Renaming the outer LocalMedia does not touch that. I'll also check that no new name collides with a property of the class. The class has timeStart and timeEnd fields, and timeText must not shadow anything used inside those callbacks. The same goes for courseName against any member, but it is only read through mData?.courseName, so a local named courseName is fine. In the save path the local courseName sits next to mData?.courseName without conflict.

Nothing outside this file has to change, because every renamed symbol is local and the comment is the only other reference. The Chinese strings, the radiusType mapping, the time check, and which view model call is made all stay exactly as they are.

No new test is really needed. The check is that it compiles and behaves the same. If I want coverage, I'd confirm that saving with an empty number field still sends the digits from the loaded course name as courseSort. I'd also confirm that confirming a time still writes the formatted text into the right TextView and sets the seconds value, and that the courseware download still uses the prefix plus realPath.